The documents translation service no longer lines up with the code around it. The activity, repositories, helper and bean APIs it relies on have been reshaped, so quick document transforms, OCR-based document translation and the saving of failed-task records are out of step with the rest of the app. Please bring the service back in line with the current APIs of the activity, the OCR API, the OCR repository, `LocalHelper` and the record/result beans. Translation tasks must behave as before: same progress posting, same records saved, the same Image2Word failure when no docx exists, and the same failure-record handling.

The service takes everything it needs from `mainActivity`: a lazy `localRepository` (an `OcrApi`), a lazy `ocrRepository` (an `OcrRepository`), and a `handler`. Today it reads these as `mLocalRepository`, `mOcrRepository` and `mHandler`. The activity now exposes them as `ocrApi`, `dataSource` and `handler`, so the three lookups have to follow. The types stay `OcrApi`, `OcrRepository` and `Handler`, so nothing further down in the service changes because of this.

Next come the record and result beans. `RCOcrRecordBean` is built with named arguments. In the quick-transform path, `ocrCount = ocrResultList.size` becomes `childSize`. In the OCR path, `isOcr = true` becomes `multigraph = true`. The failure record is an `RCOcrResultBean` that currently puts the marker string into `city`. That was always an unclear place to store an ID. The bean now takes `recordId`, and I keep the same marker value there. Both file-name sites call `LocalHelper.formatDateTime(ocrType.des)`, and the helper now calls this `createFileName`. The value plays the same role as before.

The larger part is the two extension functions this file imports. One is `saveOcrResultsList(list, saveFile = false, justDownloadAsset = true)` on the local repository. The other is `resolveOcrItem` on the OCR repository. I am dropping both imports and calling the repository members directly. For saving, `localRepository.saveOcrResults(*list.toTypedArray())` takes a vararg, and that matches how `saveOcrRecord` is already called in this file. I could keep a thin local wrapper so the call sites don't change. But an adapter that only renames a call adds a layer over the real API with no benefit, so I am not doing that. The catch is that the old call passed `saveFile = false` and `justDownloadAsset = true` explicitly. I still need to check that `saveOcrResults` does not write files or fetch more than assets. If it does, quick transforms and failure records would start doing extra work. For OCR, `ocrResultCameraScan(it, needDownloadPdfToDocx, fileName)` takes the same three arguments that `resolveOcrItem` took. It is still only reached when `isHaveOcr()` is false.

For Image2Word the guard was `checkResultsExported(list, fileName)`, and it now becomes `mergeWord(list, fileName)`. The Boolean result still decides whether `AppException(10008)` is thrown, and that exception still reaches `OcrErrorHandler`. The name suggests this call probably builds the merged docx rather than just checking for one. I should confirm it returns false exactly when no docx is produced, and that it has no side effects on repeat calls.

Some things must not move. Progress 10 is still posted before the per-item work. The failure record is still saved in its own `GlobalScope` coroutine, and the result event and notification are still posted without waiting for it. `updateOcrResults(failRecord)` still follows the save. The Word/Ppt/Excel-to-PDF branch and the language codes copied into `compatFromLangCode`/`compatToLangCode` stay as they are. Other view models are also moving toward `ocrApi` naming and `saveOcrRecord`, so this fits the wider shift, but the activity fields themselves belong to another file.

For tests, I want to cover three things. First, a quick transform should save one record whose `childSize` equals the number of results, with all results saved. Second, an OCR task should call `ocrResultCameraScan` only for items without OCR and set `multigraph` on the record. Third, Image2Word should fail with code 10008 when `mergeWord` returns false. A failing task should still leave a result carrying the marker `recordId` with its task info set.